Paging through a conversation's messages returns a list whose elements may be null. Yet the cache lookup never yields nulls, and an unavailable cache gives an empty result. Callers still have to null-check every element. The page should come back as non-null messages, in the shape the lookup already provides.

Today getMessagesByContext wraps messagesByContext(context, start, count) in withContext(dispatcher.io) and converts the result with toList(). The return type is List<Message2?>, so the non-null elements get widened to nullable. requestNextConversation just forwards to it and carries the same nullable list type, as does the StateProbe interface declaration. Since messagesByContext already produces the messages as an array, I'll return that directly as Array<Message2>. That drops the copy and the false nullability. The alternative of List<Message2> would keep the toList() copy for no gain.

The StateProbe signature has to change in step, and so does everything that consumed the old list type. Some callers probably need a List, for example to build a NewMessages event or to collect ids. That is why NewMessages gains a List constructor and cacheUiMessages accepts any List<Long>. A test should check that a page returns the same messages in order, with no nulls, and that an unavailable cache yields an empty array.